When the image viewer's data is reloaded for a different one-to-one chat or group, the previously remembered current position carries over. This is a problem when the new conversation has no images, or has fewer than the old one. The position should start fresh on every reload so the viewer never points at a stale or out-of-range image.

Both init methods in ViewPageDataManage, the one that loads by userId through OneChatImageMsgDBManager.queryOneChatAllImageMsg and the one that takes groupId and time, empty viewPageBeans first. Neither touches currentPosition at that point. The comment even says an empty cursor leaves currentPosition unchanged. So after switching conversations, the index from the last viewing session survives. That index may be larger than the new list, or point to an unrelated image. Because callers share the same list object returned by getViewPageBeans, they see the new contents alongside the old index.

I'll reset currentPosition to 0 right after the clear in both methods. Any later code in the loop that sets the position for a matched image probably still overrides this, but that needs a check. I'll also update the comment so it says an empty cursor leaves the position at 0. A test should load one conversation, move the position, then load an empty conversation and expect 0. It should also confirm that the group path resets the position the same way.